When a full registration finishes after passing the risk caution with a medium score, the app reopens the registration instead of moving on to the next step the state machine offers, such as the quiz. A completed registration should never bring the user back into itself. After it, the app should open the next offered step.

At present openAfterRegistrationPage takes the app's current StateMachineActionPerformer. It falls back to the banner action from the user info only when that performer is null. A full registration started for itself through startFullRegistration probably leaves its own performer set on the app. When it ends, that performer is picked up again as "next", and it reopens the full registration. I could clear the performer wherever the registration starts or ends. But that flow has several exits, and the check here is the single point every exit passes through. So I'll also fall back to the banner action when the held performer's action is StateMachineActionEnum.FULL_REGISTRATION. That covers every path at once.

Other pending actions still pass through unchanged. One point still needs a look: whether getAction() can ever return null on a non-null performer. The fix belongs with related work. The partial sign-up must not refetch its info while started, because that would wipe what the user typed. A new test should set a medium leveraged-trades choice, accept the risk caution, and check that the quiz shows rather than the sign-up.